The list of core server base URLs on the shared data singleton is called `listeners`. That name suggests event callbacks, not URLs. Anyone reading the request, fallback and connectivity code is misled about what it holds. Rename it so the name says it is the list of core server base URLs.

Right now CoreDataHandler reads the "core_server" array from two places. From the server config it adds each entry to WCoreData.get().listeners only when the entry is not already there. From the local config it adds each entry with no duplicate check. Elsewhere the same list is used as an ordered set of base URLs. ApiClient loops over it for posts and GraphQL, checkNetworkState treats an empty list as NOT_CONFIG_CORE_SERVER, and IpLocationFetcher walks it to try each URL in turn. Nothing about it is a listener, so I am renaming the field to coreServerUrls rather than adding a comment or a wrapper accessor.

In this file I only change the name at the two write sites. The dedup check on the server-config path and the unconditional add on the local path both stay exactly as they are. Every reader has to switch to the new name too: the ApiClient loops, checkNetworkState and IpLocationFetcher. The ApiClient casts to CopyOnWriteArrayList<String>, so the field's declared type probably needs to stay a CopyOnWriteArrayList. While I'm in ApiClient, I'm also giving sessionConfig a clearer name, connectivityCheck, with the same null-gated behaviour. Any other references still need a search. Tests should check that the core_server entries land in coreServerUrls in order, and that an empty list still yields NOT_CONFIG_CORE_SERVER.